The podcast episode screen still calls the theme helper and activity tracker by a set of method names that differ from the ones the other podcast screens now use. Each screen has grown its own wording for the same operations: theme lookup, action bar title and home button, and lifecycle tracking. Once the shared helpers settle on one vocabulary, this screen will fail to build. The episode screen should call the same helper operations as its sibling screens, with no change in behaviour. Title lookup, the app_name fallback and tracking on every lifecycle step should work exactly as before.

Today this episode activity talks to two helpers with names of its own. For theming it uses ThemeHelper.getAppIndex with its package string, getAppTitle, setHomeButtonEnabled and setActionBarTitle. For tracking it uses ActivityTracker.trackCreate, trackStart, trackResume, trackPause followed by untrack, trackStop, trackDestroy and trackBack. The sibling screens are moving to one shared set of names: getThemeName, setHomeEnabled, setTitle, and onCreate/onStart/onResume/onPause/onStop/onDestroy/onBackPressed plus pauseSession. The old names here probably stop resolving once the helpers are consolidated, so this file has to follow.

I want a pure rename and nothing more. I could wrap the old names in small local adapters or keep aliases in the helpers. But the point of the work is one vocabulary across screens, and aliases would keep the drift alive. So each call site maps one-to-one onto its new name, and the call order stays exactly as it is. In onPause, the session pause comes before the per-activity pause, and both come before super.onPause. In onDestroy, tracking still runs before super.onDestroy. onResume and onStart still call super first, and the stop call stays at the end of the teardown. It still runs after statusText and seekBar are cleared. onBackPressed still tracks and then calls finish.

The theme lookup needs care. appIndex is looked up only while it is -1. A negative result must still fall back to R.string.app_name for the action bar title, and a non-negative one uses the theme name. This screen passes the package string to the index lookup. The list screens look up their index from the activity alone, through a different call. I keep the string-argument form, renamed to getThemeIndex, and I should check that the helper really offers that overload with the same meaning. The adGenre string near line 263 only swaps getAppTitle for getThemeName, and I leave it otherwise as it is.

Other files move in step. Both list screens and the other episode screen adopt the same names. The other episode screen also renames its menu and buffering-spinner calls. This file may have similar menu calls, such as applying the menu theme or handling custom menu items, outside the lifecycle and title paths. I should search it for any remaining old helper names so nothing is left half-converted.

A test should pin down that the project compiles with only the new helper names. It should also check that each lifecycle callback reaches the tracker once, in the same order as before. The paused path in particular must record both the session pause and the activity pause. Finally, the action bar should show the theme name for a valid index and app_name when the lookup returns a negative value.